Push-message tests, and the `!broadcast` command of the Unity host script, deliver an intent by building the receiver and calling its onReceive directly. That does not match a device. Android sends these intents as ordered broadcasts, and the receiver often hands the work to a service of the app. As things are, that service never runs, so registration answers and messages never reach Unity or the status bar in tests. Delivery should behave as on a device, so the push flow can be tested end to end.

Today UnityHost's broadcast command instantiates the receiver class and calls onReceive with the application context. That skips ordered-broadcast semantics, so anything the receiver does with setResultCode or abort has no meaning. It also drops whatever services the receiver starts, because Robolectric only records started services and never runs them. I want one shared helper in SdkHarness that both UnityHost and the new PushMessagesTest can call. It will send the intent as an ordered broadcast to the named receiver class, idle the main looper, and then drain the app's queue of started services. Each one I build with Robolectric.buildService, then call create and startCommand(0, 1) on it. I could keep calling onReceive directly and start the service by hand, but then every test would have to know which service each receiver uses.

There are edge cases. Started intents without a component, or meant for another package (such as the Google messaging service's registration request), must be skipped rather than instantiated. The service may finish its work on a background thread, so I poll isStoppedBySelf while idling the looper. The wait is bounded at 10 seconds, and after that I throw an AssertionError, so a service that never stops fails loudly instead of hanging. Afterwards I destroy the service. A test should check that registration ids, unregistrations and errors reach Unity as callbacks, and UnityHost should print the status-bar notifications after a broadcast.